The company lookups in the database helper open cursors and never close them, so each query that returns a single company or the full company list leaks a cursor. Over time this can exhaust resources and trigger warnings. Both lookups should release their cursors once results are read.

Right now the single-company lookup calls moveToFirst, and when getCount is greater than zero it returns a new Compania built straight from the cursor's seven columns. Because of that early return, the cursor is never closed on the success path. It is not closed on the empty path either, where the code falls through to return null. The list method walks the rows with a do/while on moveToNext, adds each Compania to companiaList and returns the list, again without closing the cursor.

For the single lookup I'll hold the result in a local that starts as null and is assigned only when there is a row. Then I close the cursor and return the local, so the found and not-found cases share one exit that closes. In the list method I'll close after the loop, guarded by a null check. A test should show that both methods return the same results as before, including null for a missing company, and that no cursor-leak warning appears.